The questions screen should reliably show the list of Python questions with the most votes, ordered by vote count, with a tap on a question opening its question and answers. The list should also come back as one list, not duplicates, when the screen is recreated.

Right now `AskMainFragment.onCreate` only calls `super.onCreate` and `setContentView(R.layout.ask_main_fragment)`, and the class comment says the layout itself holds `VotesFragment`. So the screen depends entirely on the layout embedding the fragment. I want the activity to own that instead. It will add a `VotesFragment` into a container with id `askcontainer` through `getSupportFragmentManager()`. That means the layout needs a plain container with that id in place of whatever now embeds the fragment. I still need to look at that file and change it too. I'll reword the class comment so it no longer claims the layout holds the fragment.

The edge case is recreation, such as rotation. The fragment manager restores fragments it already added, so adding another on every `onCreate` would stack a second list. That is why I only add when `savedInstanceState` is null.

A Robolectric test should build the activity against a stub StackOverflow server. It should wait for `questionresults` to fill, then check that the rows are ordered by votes (40, then 12, then 5). It should also check that clicking the first row starts an activity that `AnswerMainFragment` can be built from.